Stamina (tili) never comes back over time. The game already tracks the 480-second recovery interval and works out how much time passed since the last session. But nothing ever adds points, neither while the game runs nor for the time it was closed. Players who run out of stamina stay stuck unless they buy more.

Wanted: one stamina point every interval while the game is open, and the points earned while it was closed granted on load. Neither should push stamina past the stamina cap. A full bar should restart the countdown fresh.

Right now `GameValue` keeps `mTiliRecoverTime` at 480 seconds. `intervalTime()` takes the gap since `mLastGameTime`, divides it by the interval into `i`, and throws `i` away. It then subtracts the remainder from `mTiliRecoverTime`, so the next point would arrive sooner. The only timer registered is `saveDateTimeHandle`, every 60000 ms, and `onTimerHandle` just calls `savePreferencesData()`. Nothing in this class counts the interval down or touches `GoodsEnum.TILI`. So the offline count is computed and lost, and no online recovery happens here either.

For the offline part I want to keep `i` in an instance field when `intervalTime()` runs, then apply it once the goods are loaded. The place for that is straight after `GoodsEnum.getInstance().getGoodsMap(_mSaver)`. Before that point the stored stamina isn't in the map, and anything I add would be overwritten. I write the new value directly into `GoodsEnum._mGoodsMap` rather than going through `setGoodsId`. The save is still being read at that moment, and `setGoodsId` probably does more than set a number. The cap is `GoodsEnum.TILISX`. I add only when current stamina is below it, and clamp with `Math.min`. That way a player who bought stamina beyond the cap is never pulled back down to it. I still need to check that `intervalTime()` actually runs before the goods are loaded, or the field will still be zero when it's read. If `mLastGameTime` can be zero on a first launch, the count would be huge, but the clamp keeps that harmless.

For the live part I could fold a countdown into the existing once-a-minute handler, but then recovery would be off by up to a minute. I'd rather add a second timer at 1000 ms and let `mTiliRecoverTime` tick down one second per call. Both timers land in the same `onTimerHandle`. So it has to check the task name and return early for the stamina tick. Otherwise the game would save preferences every second. Because `intervalTime()` shortens `mTiliRecoverTime`, I need a fixed base value to reset to. That means a constant of 480 that the field starts from.

The tick logic has a few cases. When stamina is at or above the cap, the countdown resets to the full interval on every tick. That way a player who spends a point on a full bar waits a whole interval, not a leftover fraction. When stamina is below the cap, the countdown decrements. When it reaches zero or below, it resets and one point is added through `setGoodsId`. Since the game is running then, the normal path, including whatever saving it does, is the right one. The offline remainder still shortens the first live interval, as it does today, when the player comes back below the cap.

A test should fix a few things: a closed period longer than several intervals grants exactly that many points and never passes the cap; stamina already above the cap is left alone; one interval of ticks while running adds one point; a full bar keeps resetting the countdown; and the per-second tick does not trigger a save.